When a SCORM unit opens full screen, it sometimes starts without its saved values: the learner's progress is missing because the stored values are never handed to the page. They should reach the page every time. The web view should also stop granting file pages universal access.

In ScormUnitFullScreenActivity, a loop polls on the main dispatcher while atLoad is true. It evaluates the script that sets window.ScormValuesGlobal from viewModel.scormUrl only when binding.webView.progress is in 75..90. A local file often loads fast, so progress can jump from below 75 straight past 90, up to 100. Then the window is missed and the values are never injected. Changing the check to progress >= 75 keeps the same lower bound and also catches a page that is already finished. I prefer this to widening the range or hooking a different callback. I still need to confirm that the loop ends once injection happens, so a finished page does not get the script twice.

In the same settings block, allowUniversalAccessFromFileURLs becomes false, while allowFileAccess stays true. I need to check that packaged content does not rely on cross-origin file reads. The ScormTest coverage should check that a downloaded unit opened again carries the server's values. That should hold whether the stored record is older or missing. The tests should also open the full-screen activity with a file-based ScormProgress.